FRMItemAdapter, the adapter for the favourite, recent, most played and playlist track lists, sits at the bottom of the file that holds DeviceTracksAdapter, a class it has nothing to do with. That makes it hard to find and loads the device-tracks file with imports it does not need. The FRM adapter should live on its own, behave exactly as it does now for every caller, and let its rows pick up a theme change without the caller handing over the whole list again. The device-tracks adapter should keep only what it uses.

Today the file defines DeviceTracksAdapter, which implements SectionIndexer and the two list-ad callbacks. After that class closes, the same file also defines FRMItemAdapter, a plain RecyclerView.Adapter over FRMHolder. FRMItemAdapter keeps dataList, favrt, isDataFromPlaylist, playListname, selectedIndex, layoutMode and a nullable Marker. Its setListDate copies the list, stores the flags and calls notifyDataSetChanged. It inflates R.layout.item_frm_song and passes the row, the list, the flags, the Marker (force-unwrapped), the playlist name and selectedIndex to FRMHolder.setData. The imports for SuppressLint, Marker, SongsModel and FRMHolder are only there because of this second class.

I will move FRMItemAdapter whole into its own file in the musicplayer.hdvideoplayer.backgroundmusic.adapter package, with its KDoc and its setListDate defaults unchanged. Then I will drop those four imports from this file. I could instead leave the class here and just add the theme hook, but the class's purpose has nothing to do with device tracks. Keeping them together only makes both harder to maintain. In the new file I will add a small method that sets selectedIndex to the new theme value and refreshes the rows, because selectedIndex is what FRMHolder receives for theming the playlist picker. Any caller that imports FRMItemAdapter by its full name still needs a look, in case the package it resolves from changes. I also still need to confirm that LayoutInflater, ViewGroup and R are used elsewhere in DeviceTracksAdapter before I leave those imports alone.

One edge case stays as it is: onBindViewHolder still force-unwraps viewClickHandle, so binding before setListDate has run would throw. A test should pin down several things. setListDate must replace the data, with getItemCount matching the list size. Rows must inflate item_frm_song and receive the stored flags and selectedIndex. The theme method must update selectedIndex and trigger a full refresh. DeviceTracksAdapter must build and behave as before.